SelectPostImageFragment declares its view-binding property metadata and its presenter class reference through project-local helpers, PropertyReferenceImpl and ReflectionFactoryHolder.createKotlinClass. Several other fragments use the same pattern, under varying names. Each call site builds property references and KClass objects in its own way, so the code is harder to follow and can differ from what the Kotlin delegate and ViewModelLazy machinery expect. The fragment should use the standard Kotlin runtime reflection types, in line with the other booking and profile fragments, so that every fragment resolves these the same way.

Today SelectPostImageFragment builds its DELEGATED_PROPERTIES array, a KProperty array, from a PropertyReferenceImpl that describes the read-only "binding" property with the getBinding() signature. It obtains the presenter's KClass for ViewModelLazy from ReflectionFactoryHolder.createKotlinClass. These wrappers are unclear project-local types. Sibling fragments use differently named equivalents for the same thing: PropertyDescriptorImpl, PropertyHandleImpl, MutablePropertyReference, BindingPropertyReference, and getKotlinClass. I want all of them on kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin compiler itself relies on for delegated properties and class literals.

Here the binding is read-only, so PropertyReference1Impl fits, with the same four arguments: owner class, name, signature and flags 0. ConfirmTimeslotFragment is different because its binding is mutable, and it gets MutablePropertyReference1Impl instead. I considered keeping the local helpers and only renaming them. That would keep a parallel reflection path that has to stay consistent with the runtime by hand, so I am replacing them. For this file that means adding the two kotlin.jvm.internal imports. KProperty is already imported here, since the field type does not change. The name, signature string, ViewModelLazy producers and NONE thread-safety mode all stay as they are.

Other fragments need the same swap, and some of them also have to retype their fields and locals to KProperty or KClass. Once nothing uses the old helpers, they can probably be deleted, but that needs a check first. A test should confirm that DELEGATED_PROPERTIES[0] reports the name "binding" and that the lazy view model resolves to a SelectPostImagePresenter.